CenteredOffsetHelper, our smooth scroller that lands a target item centered in the viewport, extends a base class and overrides methods whose names are unclear (o0_2, d, a). That makes it hard to tell what is overridden or to check it against RecyclerView's documented behaviour. It should read as an ordinary RecyclerView smooth scroller, using the standard base class and callback names, with scrolling behaviour unchanged.

Today CenteredOffsetHelper extends o0_2 and overrides two single-letter methods. From the bodies, d is the speed callback: it returns 25 divided by densityDpi, doubled, in milliseconds per pixel. a takes view start and end, box start and end, and a snap preference, and returns the offset that moves the view's center onto the box's center, with integer halving. These shapes match LinearSmoothScroller's calculateSpeedPerPixel and calculateDtToFit. I am building directly on androidx.recyclerview.widget.LinearSmoothScroller and renaming the overrides to those names. I am not adding a separate wrapper, because the @Override annotations will make the compiler confirm the signatures match. The bodies and comments stay as they are, including the one-pixel truncation on odd sizes.

The same mapping has to land in SlowScrollHelper, which also overrides d and g, and g becomes getVerticalSnapPreference. Callers such as SearchParticipantsClickListener declare their variable as o0_2, so they need updating too. Its write to scroller.a_2 probably also needs a look, since that field may not exist on the real base class. A test should check that calculateDtToFit returns 30 for a box of 0..100 and a view of 10..30, and that calculateSpeedPerPixel returns 0.125 at 400 dpi.